The 最近学习 (last study) row on the 首页 never shows what the user has just read. If a signed-in user opens a book, reads for a while and then returns to the home tab, the row stays hidden or out of date. The same book already appears under 最近学习 on 我的. The home page should show the signed-in user's recent reading as soon as it first loads. It should also refresh that row whenever the user comes back to it, so both screens agree.

Right now NewHomeFragment loads data only from initData and pull-to-refresh, and onResume deliberately reloads nothing. HomePresenter also has no request for the user's read records, so nothing ever fills lv_last_study on the home page. As the test sees it, the row stays GONE. I'll add a userReadRecords method to HomePresenter that calls apiServer.userReadRecords with an empty map. It will hand the result to the existing onGetLastSuccess as a list of EbookBean, and on error pass the message to showError when baseView is not null. I expect onGetLastSuccess is what shows and fills lv_last_study, but I still need to check that it handles an empty list.

I'll call it from initData next to the other home requests, and also from onResume. I considered reloading everything on resume, but that would repeat the banner, topic and video requests on every tab switch. Only the last-study row can go stale while the user is reading elsewhere, so only that row gets refreshed. Both calls are guarded by MainApplication.isLogin(). Read records belong to a user, so a signed-out visitor should not trigger a request that would probably fail and show an error. The first resume will repeat the initData request, which is a cheap duplicate. onResume's comment needs updating to say what it now reloads.

The test for J82 should build MainActivity first and check that lv_last_study is GONE for a new user. It then pauses the activity and opens BookUrlActivity for ebook "eb2". After idling the looper for 30 seconds it resumes the home activity. It waits until the row becomes VISIBLE and checks that the first row contains "弓弩的演变". After that, the existing check on the 我的 tab and the row click still run.